Several test classes each carry their own private copy of the helper that taps a home-screen menu cell by name, and of the helper that finds a view showing some text. The copies are near-identical and drift apart. The tests should share one version of each instead.

In FaceFromHomeTest, clickMenu looks up rv_main_menu on the MainActivity. It walks the grid's current children and clicks the first cell where shows(cell, name) holds. It then calls idle(), or throws an AssertionError if no cell matches. HomeTest and SignInTest have the same method, and SignInTest's wording differs slightly. Several other tests keep their own recursive find or findText. AppTestCase already has a private findText and the shows and idle helpers these copies use, so the shared versions belong there. I'll make findText protected and move clickMenu into AppTestCase as a protected method.

In this file that means deleting the private clickMenu, which leaves the RecyclerView and View imports unused. I'll drop them, keep TextView, and leave the call sites as they are. The moved copy should behave the same. It only sees cells that are laid out right now, and it fails loudly on a missing item. The existing face-from-home test then checks that it still resolves through the base class.